Several things in the chat message list are broken. Its picture loading uses cryptic calls rather than the image library's named resize, scale and placeholder methods. Searching for text containing characters such as "(", "*" or "+" either crashes or highlights the wrong parts, because the words are read as patterns. For admins, tapping one row and then another can hide a menu icon instead of showing it. One loaded value is stored in the wrong record field. The like request uses the wrong call. All of these should behave correctly.

The chat adapter binds each WorkoutRecord into a row. It loads three kinds of pictures: the one opened from a link, the post image, and the parent source image. It highlights search words, sends likes on a background thread, and, for admins, toggles a menu icon when the row is tapped. Each Picasso request goes through short calls such as c(), a() and a(R.drawable.progress_animation) on the RequestCreator. Those names are unclear, and they do not match the named API used elsewhere, so the adapter cannot be read or checked. From the way they are used, c() means fit(), the bare a() means centerInside(), and a(drawable) means placeholder(drawable). I'll use those names and keep the existing order at each call site. The link image gets no placeholder today, and it stays that way.

The search highlighting splits searchQuery on spaces and passes each word straight to Pattern.compile. A word like "(" or "*" throws PatternSyntaxException while the row is being bound. A word like "." matches every character. The comment even says the words are compiled as regular expressions. Users type plain text, so the right fix is Pattern.quote around each word, with CASE_INSENSITIVE kept. I prefer this to catching the exception, because catching would still highlight "." everywhere. I'm also not escaping characters by hand, since quote already covers all of them. Repeated spaces still produce empty words. An empty quoted pattern behaves as the empty pattern did before, so nothing new breaks there. I'll update the comment so it says the words match as literal text.

The admin root click flips a single `expanded` field on the adapter. That field is shared by all rows. Open row A, then tap row B, and B sees expanded already true, so it goes the wrong way. I could keep a per-record map, but rows are recycled, so that would need its own upkeep. Reading the state from the row itself is simpler: expanded becomes true when holderRef.ivMenu is not currently VISIBLE. When it is true, setMenuStateOff(holderRef, true) runs as before. The field remains and is still written, so anything else that reads it still needs a look. Its value is now only the last row's state.

When the fetched results are stored on the record, result.f() goes through setMood. The related values go to memo, info and remark. That value is probably meant for the record's tag, so it should go through setTag. Whatever displays the tag and the mood still needs a look, to confirm that rebinding from the cached record now shows the right thing. Also, the like thread calls send(activity) on ChatLikeSetter. The method it should use is setChatLike(activity). I need to check its signature and that the constructor arguments, startDate and isSynced, are unchanged.

The other image code is moving to the same named Picasso calls. ImageChooserActivity, PhotoAdapter and FeedbackAdapter use fit, centerInside, placeholder, and memoryPolicy or networkPolicy. Doing the chat adapter the same way keeps every Picasso call site consistent.

Tests should cover several points. Searching "(" or "a+b" must not throw, and should highlight only the literal text, regardless of case. A single "." should not light up the whole message. Tapping row A and then row B, as admin, should show each row's menu independently, and a second tap on the same row should hide it. A rebound row should show the tag taken from the cached record without fetching again. Images should still show the progress placeholder while loading.